The joystick screens carry misspelled identifiers that make the touch and long-press code harder to read and search. The circle image field is spelled "cicrle" even though its layout ID is circleImageView. The long-press timestamp is called "longPree" in both joystick fragments, and the comments that explain the gating repeat that spelling. Related helpers have the same kind of typo ("minius" for minutes, "rawResourse"). I want these spelled correctly throughout, with comments kept in step, so a search for "circle" or "longPress" finds them. Runtime behaviour must not change.

The lock fragment keeps a private ImageView for the joystick circle named cicrleImageView. It is bound from R.id.circleImageView, so the field and the ID it mirrors disagree by a transposed pair of letters. It is swapped between joystick_circle and joystick_circle_light in several places: the ACTION_UP branch, onFling, the two GestureListener2 handlers that light the pad, and onSingleTapUp. The public long longPreeTime is armed to System.currentTimeMillis() in the down handler. It is cleared once moveCount passes 6 and reset on pointer-up. onLongPress reads it to compute durationTime and gate the right click with longPreeTime>0, moveCount<6 and durationTime>=500, and then re-arms it. The comments that document this gating use the misspelled name too.

Nothing here is broken. The names just make the code misleading to grep and to read next to the layout. I am renaming cicrleImageView to circleImageView and longPreeTime to longPressTime. The comments that mention the old name get updated in the same pass, so they still point at a real field. The sibling JoystickFragment has the same two typos and gets the same renames. Its time-limit parsing uses "minius", which becomes "minutes". The odd "seconds=00" initialiser there becomes a plain 0, which is the same value. In the file helper, copyRawFile's parameter rawResourseID becomes rawResourceID.

I considered fixing only the comment text, or adding a correctly named alias and leaving the old fields alone. Both would leave two spellings in the codebase, and that is the confusion I am trying to remove. A straight rename keeps every read and write in place. The same timestamps are set at the same moments, and the same comparisons, thresholds and drawables are used. Behaviour therefore cannot drift. I am deliberately not touching any logic, including the move-count and 500 ms checks, because that would turn a readability change into a behaviour change that needs its own review.

The main risk is visibility. longPressTime, like the other timing fields, is public in both fragments, so another class could read or write it by the old name. I need to search the whole project for longPreeTime and cicrleImageView and update any reference before building. circleImageView is private, so it is local to each fragment. Renaming copyRawFile's parameter cannot affect callers, since Java binds arguments by position. The layout ID itself already reads circleImageView and stays as it is.

The same spelling fixes probably apply in more files than the three I have open. I will do a project-wide search for "Pree", "cicrle", "minius" and "Resourse" so the cleanup is consistent rather than partial. String resources, log tags and preference keys must keep their current values, because renaming those could break stored data or anything matching on them. Only Java identifiers and comments should change.

There is no new behaviour for a test to cover, so a clean compile is the main guarantee that every reference moved together. If there are existing tests or manual checks for the joystick, they should confirm the same things as before. A short tap still clicks. A press held 500 ms or more with fewer than 6 moves sends a right click and re-arms. A drag past 6 moves suppresses both. The circle and triangle images still switch between their light and normal drawables. A final search for the old spellings should come back empty.